The fast pre-order node iterator goes one level deeper than the requested maximum depth. Asking for maxDepth 0 returns the root plus its children, and maxDepth 1 reaches depth 2. Depth-limited traversal should return exactly the nodes down to and including maxDepth. The iterator should still traverse without limit when maxDepth is -1.

Right now the recursive step adds the parent to entries and then descends into its children whenever currentDepth <= maxDepth, or when maxDepth is -1. The check runs against the parent's depth, but the nodes it admits are the children, which sit one level deeper. That is the off-by-one: a parent at exactly maxDepth still gets its children added. The existing comment even describes this as expected behaviour. The smallest fix is to make the comparison strict, currentDepth < maxDepth, so children are added only while their depth stays within the limit. Another option is to let the children in and then test each child's own depth at the start of the next call. That would cost an extra call per leaf and would keep the check split across two places. The -1 unlimited case stays as it is. I will also rewrite the comment to match.

I assume the root is visited at currentDepth 0, because the comment ties maxDepth 0 to the root and its children. I still need to check the initial call to confirm that. Any callers or a non-fast iterator variant that rely on the old extra level probably need a look too. Tests should pin down that maxDepth 0 yields only the root and that maxDepth 1 yields the root and its direct children. They should also check that -1 visits the whole tree in getChildren() order, and that a leaf root with any limit yields just itself.